The Weibo login class talks to the Weibo SDK through types and methods with meaningless names such as f3.a_2, b_2.h, g(), f() and e(). Nobody can tell from the code which call builds the auth info, starts authorization, parses the token or reads the uid, so the login flow can't be checked against the SDK's documentation or safely maintained. I want the class to use the SDK's own documented API while behaving exactly as now: the same login success and error reporting for Sina, and the same public static handler that other code reaches.

Right now doLogin builds an f3.a_2 from the context, app key, REDIRECT_URL and WB_SCOPE, casts the context to Activity to make a com.sina.weibo.sdk.auth.sso.a_2, stores it in the public static mSsoHandler and calls g() with an AuthListener. The listener implements c_2. In onComplete it turns the bundle into a b_2 through b_2.h(values). If g() is true it reads f() as the openid and e() as the access token, calls c() and discards the result, then reports to onLoginStateListener; otherwise loginError is sent. onWeiboException takes an h3.c_2 and reports loginError with LOGIN_TYPE_SINA. The logic is fine. The trouble is that none of these names say what they do.

The calls pair with the SDK's real API: the constructor is AuthInfo, the handler is SsoHandler, and g() on it is authorize. The listener is WeiboAuthListener, b_2.h is Oauth2AccessToken.parseAccessToken, and on the token g(), f(), e() and c() are isSessionValid, getUid, getToken and getExpiresTime. The exception is WeiboException. I'll map each one directly onto the SDK name. I won't wrap the SDK behind a new abstraction, because the class is already the wrapper, and AbstractThirdPartyLogin is what callers see. The Activity cast stays, and so does the comment warning about ClassCastException. I'll keep the no-op getExpiresTime() call so behaviour doesn't move, and update the comment that names g(), f() and e().

mSsoHandler stays public static but changes type. Anything that reads it, probably an activity forwarding onActivityResult to the handler, has to be updated to the SsoHandler type and its named callback method, so I need to search for its uses. The project is doing the same cleanup for the ad loader and the banner library in other classes. The build dependency for the Weibo SDK probably needs a look too, so that these named classes actually resolve.

A test should pin the contract down. A bundle that parses to a valid session must report the uid as openid and the token as access token. An invalid session must send loginError. onWeiboException must send loginError with LOGIN_TYPE_SINA. A null onLoginStateListener must not crash in either path.